The reader's menu has a bookmark button, but tapping it does nothing. The only way to add or remove a bookmark is code that no view of the reader calls, so users cannot bookmark a page while reading. The bookmark tab of the catalog therefore stays empty in normal use. Tapping the button should bookmark the page being shown, or remove that page's bookmark if it already has one. The menu should close either way. The result should show up in the catalog's bookmark list.

Right now the reader activity listens on the local broadcast manager for several events, such as the more menu, cellular tips and no previous chapter. It registers these receivers in one place and unregisters them in onDestroy. BookReadController has addBookmark and removeBookmark, but nothing in the reader reaches them. The menu view does not give btn_bookmark a click listener at all, so the button is dead.

I'll copy the pattern the more button already uses. ReadMenuView gets an onBookmarkClicked that hides the menu and sends a local broadcast with the action "com.alnedex.hmread.BOOKMARK". ReadMenuView_ wires btn_bookmark to it through a small click listener class. In the activity, a new receiver for that action calls updateBookmark. It is registered next to the others and unregistered in onDestroy, so it cannot leak. I could have gone through the menuCallback the way the catalog button does, but the more menu already talks to the activity by broadcast, and that keeps the callback interface as it is.

For the toggle, updateBookmark checks whether bookmarkIcon is VISIBLE. If it is, the page counts as bookmarked and I call removeBookmark; otherwise I call addBookmark. This only works if the icon really follows the current page's bookmark state after turning pages and after jumps, and I still need to confirm that in the controller. The test should drive the real path: a centre tap opens the menu, then a click on btn_bookmark. It should check that the bookmark shows up in the catalog's bookmark tab, that tapping the row jumps the reader back to that place, and that pressing the button again on a bookmarked page removes the bookmark from the list.